The settings helpers that extend the shared settings base class do not agree on what to call the preference screen they inherit. The replay-gain, queue and resampler helpers call it one thing, others another, and the library and wakelock screens a third. The replay-gain helper also still calls the message sender by a method name that no longer matches its API. I want one consistent name for the inherited screen across every helper and the sender calls brought in line, so the helpers compile against the base class and read alike. No settings behaviour should change.

Right now ReplayGainSettingsHelper reaches its preferences through an inherited field called screen. It wires rg_type and rg_source to one change listener, attaches preampListener and defaultListener to the two SeekbarPreference entries, and hooks restore_defaults. Each of these reports changes through msgSender.sendSettings. The id 2131558612 carries the rg_type/rg_source pair and 2131558613 carries the rg_default_mb/rg_preamp_mb pair. setReplayGainEnabled toggles rg_source, rg_preamp_mb and rg_default_mb through the same screen field.

The problem is naming drift rather than logic. The same inherited screen is called screen in this helper and in the queue and resampler helpers, preferenceHost in the blur, buy and restore-defaults helpers, and prefScreen in LibraryOptsPrefs and WakelockPrefs. I am settling on one name, preferenceScreen, and moving every subclass to it. The sender's method is likewise being called post instead of sendSettings, and the blur helper's reference to MessageBus.Helper becomes MessageBus.MessageBusHelper. These renames are probably being made in the base class and the messaging classes as well, so the subclasses would stop compiling if left alone. That still needs a look when I change those files.

I could keep the old field names as aliases in the base class, or add a getter and leave the fields alone. Either one would keep several names alive for the same object, which is exactly the confusion I want gone. A plain rename at each call site is mechanical and easy to review. Because preferenceScreen is a field and not a method, the lookups keep their current cost and meaning.

The part that needs care is the argument order in the post calls, which must stay exactly as it is. When rg_type changes, the new val goes first and TypedPrefs.rg_source second. When rg_source changes, TypedPrefs.rg_type goes first and val second. The preamp listener sends TypedPrefs.rg_default_mb and then val, while the default listener sends val and then TypedPrefs.rg_preamp_mb. The fresh value is passed directly, probably because TypedPrefs may not yet hold it while the change callback runs. The restore_defaults runnable still sends both pairs from TypedPrefs after resetToDefaults on R.xml.prefs_replaygain. The rg_type branch still casts newValue to Integer and enables the dependent entries only when it is not 0, and populatePreferences still seeds that state from TypedPrefs.rg_type != 0. An unknown key still throws. None of this should move.

Beyond this file, I have to update the other helpers that use the old names: queue, resampler, restore-defaults, wakelock, buy, library options and blur. In BuySettingsHelper, the removePreference call on buy_from_website and the order in which get_support is wired after refreshPreferences must carry over unchanged. I also want a project-wide search for the old field names and for sendSettings, because other subclasses or other callers of the sender probably exist and would break in the same way.

Since this is a rename, the main check is that everything builds. A behavioural test is still worthwhile for the replay-gain screen. Setting rg_type to 0 should disable the three dependent entries, and a nonzero value should enable them. Each listener should post the right id with its pair in the order described above. Restore defaults should post both ids using the values read back from TypedPrefs.